After a camera firmware install finishes, the About screen gives no sign of how the install went. The camera keeps a record of its last install, with a result for each module, but the app never reads it. Users are left guessing whether the camera and its other modules updated. The next time About is opened after an install, while connected and with no install running, it should show the per-module result page once, and never show it again for that record.

Today, when the camera is connected, AboutActivity only calls queryDeviceVersion. When offline it shows the cached "Devices_Version" bean. Nothing asks the camera about its last install. The camera answers an 8/0/2 query with a record that starts at byte 13: magic, result, module count, reserve, then a module id and result for each module. I'll add queryUpgradeResult to AboutActivityPresenter. It parses that record into an UpgradeResultBean and calls a new AboutView method, showUpgradeResult, but only when the module count is above zero. The activity handles that call by putting UpgradeResultPageFragment into R.id.content. I use commitAllowingStateLoss because the packet reply can come back after the activity has saved its state.

I only send the query when connected, when Constants.isUpgrading is false, and when the "Update_Result_Show_Page_Tag" preference is not yet set. I set that preference as soon as the page is shown, so reopening About doesn't show it again. This depends on whatever resets the tag for a new install, and I still need to check that a fresh install clears it. The test has to set the tag in setup, or every unrelated About launch will pop up the page. The upload test should then finish an install, open About, and check that one row reads camera/success. A third About opened after that should have no result_list.